Submitting the chosen services from the service order screen does not send the user's selection correctly. The order request puts the service list and the constant "1" in each other's places, so the server gets the wrong values. The selection must reach the server as submitted.

Right now submitOrderListServices calls QmNetUtils.getRequestBean with the context, the shared-file utils, then "1", then orderServiceList, then R.string.method_OrderService. The extra string arguments are probably mapped by position onto the parameter names configured for method_OrderService. With "1" first, the service list lands in the slot meant for the flag, and the flag lands where the list should be. The fix is to swap those two arguments so orderServiceList comes first and "1" second. Everything else stays as it is: the handler, the REQUEST_ORDER_LIST url type, and isProcessExceptionByFrame set to false.

I am not changing getRequestBean or adding a dedicated builder. Other callers, such as MsgServices, pass their strings in the same positional way, so changing the helper would ripple across the project. I still need to confirm the declared parameter order for method_OrderService in its configuration, because that is what decides which order is right. A test should capture the built request for method_OrderService and check that the service list sits under the list parameter and "1" under the other one.